The offer-wall test for job 14 checks that an unknown key shows the empty message. It does not check what happens when the user comes back to an empty wall and the activity is recreated. A recreated wall could show a blank screen instead of the "empty" message. The test should cover the recreated case too, so that a regression there is caught.

Today the test launches the wall through the `wall(main)` helper and waits until `kiwi_wall_error_message` reads the `kiwi_message_empty` string. It also asserts that the `container` RecyclerView's adapter has no items. Then it goes on to the unreachable-server and blank-key cases. The helper hands back only the activity, so the test has no way to drive the activity's lifecycle.

To recreate the activity I need the `ActivityController` itself. So in this test I build the wall directly with `Robolectric.buildActivity(TorbeTiaActivity.class, ...)`, using the next started intent from `shadowOf(main)`, and call `setup()`. I keep the controller. I leave the shared helper alone because the other tests only need the activity. After the first empty-message check I call `controller.recreate()`. Recreation gives a new instance, so I look up the message view again from `controller.get()`, not the old `message` reference. I then wait with `Harness.until` for the same empty text, since the reload may be asynchronous. I don't repeat the adapter-count assertion after recreation; the message text is what this check pins down.

The recreation step goes before the server is stopped, so the network-error part that follows runs as before. Other test files are being extended for return-to-screen and other cases, such as a push message without an image. They don't affect this one, apart from the new `ActivityController` import it needs.